When a user backs out of a video, the position where playback stopped is often not reported. As a result the server keeps an older value or none, and resuming later starts from the wrong spot. Leaving the video screen should reliably report the last watched second. The test case: play about a second, press back, and expect the progress report to arrive.

Every coroutine in this activity runs in `job + Dispatchers.Main`, and the comment says all of them are cancelled in onDestroy. `sendVideoMetrics()` rounds `resumePosition` to whole seconds and skips values that have not changed. It is launched in that same scope, so a report started while the screen is closing can be cancelled before it finishes. There is a second problem. `onSaveInstanceState` writes `resumeWindow` and `resumePosition` without first refreshing them from the player, so they may be stale. I need to check whether the teardown path reports from these same fields.

I'll launch the metrics coroutine with `NonCancellable`, so cancelling the activity's job no longer cuts off a report in flight. I'll update the coroutineContext comment to match. The alternative is moving the report into a scope that outlives the activity, but that is a larger change, and this keeps every other coroutine tied to onDestroy. I'll also call `saveResumeState()` right after the super call in `onSaveInstanceState` so the saved bundle has the current position. The test should play one second, press back, and assert that `videoProgress["intro"]` becomes 1.